The edit-my-part screen's binding class, like several sibling binding classes, looks up its views through a `ViewIds` holder on the app's `R` class rather than through the standard `R.id` resource IDs. This probably keeps the module from compiling, or leaves the bindings pointing at the wrong constants. The edit-part, edit-product, edit-car-product and add-part screens all need to bind to the IDs their layouts actually declare. The lookup order, the null checks and the missing-view error path should stay as they are.

Right now `ActivityEditMyPartBinding` imports `com.tm.rentedex.R.ViewIds` and assigns each lookup key from it, from `ViewIds.activity_add_car_product` through `ViewIds.video_list_layout`, before calling `ViewBindings.findChildViewById(rootView, id)`. The labeled `missingId` block writes `id` before every lookup and breaks out on the first null. After the break, `id` holds the first missing view's ID, and the code after the block uses it to build the error. The sibling binding classes follow the same pattern but write the fully qualified `R.ViewIds.xxx` instead of importing the nested type.

The cause is the constant holder itself. Layout view IDs in an Android app are generated as static ints on the nested `R.id` class. A `ViewIds` member of `R` is probably not something the resource build produces, so these references most likely don't resolve at all. Even if something by that name exists elsewhere, its values would not be guaranteed to match the IDs the inflated layout carries. Either way the bindings cannot be trusted, so every key should come from `R.id`, where the ints match the layout XML.

There is a tempting shortcut: keep the lookups as they are and supply a `ViewIds` holder that aliases `R.id`. I'd rather not. It adds a layer that has to be kept in sync with every layout, and it hides the standard names anyone reading a binding class expects. The other binding classes are being moved to `R.id` at the same time, so a direct reference keeps them all consistent. In this file I change the nested-type import to a plain import of `com.tm.rentedex.R`, which is already imported just above. Java tolerates a duplicate single-type import of the same type, so it compiles, but the line is redundant and could simply be dropped.

The rewrite is mechanical, and that brings its own edge cases. Every lookup has to map to the same field name under `R.id`, spelled exactly as in the layout. The mixed `compressingProgressBar`, for instance, stays camel-case while the rest are snake_case. The order of lookups must not change, because the order decides which missing ID gets reported. The assignment-before-lookup discipline must also hold, or a failure would name the previous view. The `(CoordinatorLayout) rootView` cast in the middle of the block is untouched. A root of another class still fails with ClassCastException rather than the missing-view error. Each declared local type, such as `AppBarLayout`, `RecyclerView` or `AppCompatCheckBox`, is unchanged, so the same casting rules apply as before.

Beyond this file, the add-part, edit-product and edit-car-product bindings need the same replacement of `R.ViewIds` with `R.id`. Any other binding class or activity still using the old holder also needs a look. I'll search the project for remaining `ViewIds` references so nothing is left pointing at it. It is also worth confirming that each ID used here, such as `activity_add_car_product` and `select_price_and_location_layout`, is really declared in the edit-part layout. A missing one would now surface as a compile error or a runtime missing-view failure, and no longer be masked.

For testing, the main thing to pin down is that the module compiles. Beyond that, inflating the edit-part layout and calling the binding's `bind` on its root should yield non-null fields for every view. A test that binds against a root lacking one ID should get the missing-view error naming that ID's resource name, which shows the `id` variable still carries the right `R.id` value when the block breaks. Running the same check against the sibling bindings would confirm they resolve too.